The tag-5 scroll-consumption lambda in LambdaDispatcher takes and casts its captured job as an opaque type, and cancels it through an unclear single-letter method. This makes the overscroll-cancellation path hard to read and check. It should use the real coroutine job type, so it is clear that an unconsumed scroll cancels the running scroll animation with a descriptive CancellationException.

Right now the tag-5 constructor stores its third argument as a `dk3`, and case 5 of the dispatcher casts `capturedSecond` back to `dk3`. When the overscroll consumer reports less than the full delta, meaning the absolute value of `overscrollPx` is below the absolute value of `delta`, the code builds a CancellationException with a message that gives both values. It then calls `job.a(ce)`. From this code alone I can't tell what `dk3` is or what `a` does. The message text and the surrounding `CoroutineScope` import strongly suggest it is a kotlinx coroutine Job being cancelled. So I'll type the constructor parameter and the cast as `kotlinx.coroutines.Job`, import it, and call `cancel(ce)`. That leaves the condition, the message and the `ln7.a` return as they are.

An alternative is to keep `dk3` and only rename the method. That would still hide the contract, so I prefer the standard type. Because the constructor signature changes, every caller that builds the tag-5 dispatcher has to pass a `Job`, so those call sites need a look. Any code that relies on `dk3` elsewhere probably needs the same treatment. A test should confirm that a partially consumed delta cancels the job with that message, and that a fully consumed delta leaves the job active.